The medal item's time label calls the overloaded `TimeUtil.formatTime`. That one name covers both pattern-based date formatting and relative "time ago" formatting, and the shared time utility no longer offers that overloaded entry point. The medal date should still show as a month-and-day string, using the utility's explicit pattern-based formatting.

In `OWGGetMedalViewItem`, the time label is first bound through `bindTextInfoWithColorRes` with `medalTimeInfo`. It is then overwritten by `TimeUtil.formatTime(medalItem.medalTime, ...)` with a month-and-day pattern, so the visible text always comes from `medalTime`. The shared time utility is splitting its ambiguous `formatTime` overloads into separately named functions. The comment caller that passes a time and a server time moves to the relative formatter. This caller passes an explicit pattern, so it belongs with the pattern-based formatter that takes milliseconds. I keep the pattern and the override order as they are, so the label keeps its text and colour behaviour.

The main risk is units. The new name says milliseconds, so I still need to confirm that `medalTime` is in milliseconds and not seconds. Otherwise every medal date would show as early 1970. Any other remaining callers of the old overload need the same treatment. A test should feed a known millisecond timestamp and check that the label shows the same month-day string as before.